The core package's ScheduledExecutor and its DelayedWorkQueue rely on their own scheduled-task wrapper. Meanwhile the executor package has an almost identical wrapper, DelayedTask, that is tied to PriorityScheduledExecutor. This leaves two copies of the same heap-indexed, prioritized scheduled-task logic that can drift apart. The core executor should use the shared task type, so that one implementation carries sequencing, priority and heap tracking for both executors.

DelayedWorkQueue wraps a DelayQueue of ScheduledTask and hands tasks out as Runnables. When a task enters through offer, its heapIndex is set to 0. When take/poll hand it out, or when remove succeeds, heapIndex goes back to -1. DelayedTask in the executor package already models the same idea: a FutureTask that is Prioritized and ScheduledFuture, keeps a sequence to break ties on equal trigger time, and tracks its slot in heapIndex, where a negative value means not queued. It is package-private and tied to PriorityScheduledExecutor, so the core package cannot reuse it.

I plan to point the core classes at DelayedTask instead of writing a shared base class or moving the queue. To do that, DelayedTask, its constructors, heapIndex and self become public, and its executor field is typed as ScheduledExecutor. In turn, ScheduledExecutor exposes sequence, now(), stopped, canAccept and requeue publicly so the task in the other package can reach them. In this queue, the element type, the cast in offer, and the instanceof check in remove all change to DelayedTask. The ordering behaviour, the heapIndex bookkeeping and the queue's method set remain as before.

The cast in offer is now a ClassCastException risk for anything that is not a DelayedTask, just as it was for ScheduledTask, so every enqueue path in ScheduledExecutor has to build DelayedTask. Whether PriorityScheduledExecutor still compiles and whether ScheduledTask can be deleted still needs a look. A test should check three things. First, delayed tasks come out in trigger order, with equal deadlines broken by submission sequence. Second, heapIndex is 0 while a task is queued and -1 after take or remove. Third, remove(Runnable) on the executor still finds the queued wrapper.